The helper in the PinBoard content sync adapter that removes folders on the server has a misleading name and parameter. It is called showServerMaintenanceNotification and takes a urlFormat, but it shows no notification and formats no URL. It deletes a server record by path and logs whether that worked. Anyone reading the cleanup code, for example where the legacy "/PINBOARD" folder or invalid folders are removed, is misled about what happens. Please rename the helper and its parameter so the names describe what it actually does. Behaviour must not change.

Right now the cleanup path calls showServerMaintenanceNotification twice. It is called once for the legacy "/PINBOARD" root and once per invalid folder in the deletedFolders loop. The method calls getOrsManager().deleteRecord on its argument. It treats result code 0, 32002 or 32006 as deleted, swallows SyncException with a stack trace, and logs "delete Folder[end:...]" with the path. Nothing in its body shows a notification, and the argument is a folder path, not a format string. The only problem is the naming, and it hides the fact that this call is destructive.

I'll rename the method to deleteServerFolder and the parameter to folderPath. Then I'll update both call sites and the log line that echoes the argument. I considered also changing the error handling, for example surfacing failures instead of only logging. I'm leaving it alone, because the existing comment says a failure must never stop the loop, and this task is only about the names. Since the method is private, the rename stays inside this class. I should still check that nothing refers to it by name, such as reflection or a test that mocks it, though that's unlikely.

No behaviour changes, so the existing tests should pass unchanged. If I add a test, it should pin down three things. A cleanup calls deleteRecord with "/PINBOARD" and with each invalid folder path. Result codes 0, 32002 and 32006 are all logged as deleted. A SyncException from one folder doesn't prevent the remaining folders from being processed.